The visibility getter on the base UI component is named `isVisible2()`, but its setter is `setVisible`. The mismatched name is confusing and easy to miss. I want the getter renamed to `isVisible()` and every caller updated, so the getter and setter pair up cleanly.

The getter on `BaseComponent` is declared final and just returns the `visible` field. Paint methods, layout code and event handling all call it under the odd name `isVisible2()`, while the setter used alongside it is plain `setVisible`. In this keyboard class, the `layout` logic checks `hideKey.isVisible2()` twice: in one row it places `numKey` and then `hideKey` next to each other, and in the bottom row it picks between a one-width and a one-and-a-half-width `returnKey`. Only the method name changes here, and the sizing behaviour stays the same.

I'm renaming the method itself rather than adding an alias. An alias would leave two names for the same thing. Because the method is final, no subclass can redefine it under either name. However, a subclass that already declares its own `isVisible()` would now fail to compile, so I need to search the project for that. Every call site has to move together: the keyboards, the components' `paint2` methods, the panels, `MessageRouter` and `DesktopImageThread`. A clean build is the main check. A layout test should confirm that `returnKey` gets the narrower width when `hideKey` is visible.